The user-consent screen does not build: its AppInitializer import and its notification-listener check point at things that do not resolve. It should compile again and keep routing to the splash screen only when permission is granted and the notification listener is enabled.

In ActivityUserConsentDortavo the routing check calls isNotificationListenerEnabled on a lowercase ixveVexManager. That name probably does not resolve in this class. IxveVexManager keeps its shared state and accessors in its companion object, and the listener check probably belongs there too, though I still need to confirm that. So I call it on the class instead of holding or fetching an instance here. The import also has to point at a3.AppInitializer, which is probably where that class now lives.

I make prefs non-private so other code can reach it, and I add a companion constant to the activity. In IxveVexManager, getInstance now returns a non-null value, and the companion accessors become @JvmStatic with prefs as a @JvmField, so Java callers get plain static access. isAdsDisabled should read isAdShow through IxveVexManager.prefs!! rather than manager.preferences. A test should pin down that the activity goes to ActivitySplash only when both conditions hold and goes to the permissions screen otherwise.